The circuit port column definitions have moved into one place, CircuitPortModel, but the comparator that sorts circuit rows still reads its keys from the old CircuitListColumns holder. Sorting must keep working. It must order rows by local port and then by remote port, using the same column keys the row builder now writes.

EntryComparator casts both objects to Row and reads the local port Integer from each. It subtracts one from the other, and when the local ports are equal it breaks the tie the same way on the remote port. The keys it reads with are CircuitListColumns.localPortColumn and remotePortColumn. The row builder now fills rows keyed by CircuitPortModel.localPortColumn and remotePortColumn, and it sorts with EntryComparator. If Row lookup is by key identity, the old keys would probably return null, and the cast and intValue would then fail. So the comparator has to look up exactly the key objects the builder puts into the rows.

I'll only switch the four lookups to CircuitPortModel and leave the ordering logic alone. Plain subtraction is fine for small port numbers. A test should build rows through the builder and check that they sort by local port, then by remote port when local ports tie. I still need to check for other users of CircuitListColumns.